The star built in the triangulo class has faces that do not render in solid blue. Every piece is a TriangleStripArray declared with 5 vertices and per-vertex colour, but many of them assign colours to only the first three or four vertices. The remaining vertices keep whatever default colour the array holds, so the strips shade toward it and the star looks patchy. In one piece, geom2j, the same vertex is coloured twice and the last one never is. Every vertex of every strip in both parts of the star should be blue, so the star shows one uniform colour.

Each piece of the star is made the same way. A TriangleStripArray is created with a vertex count of 5 and the COORDINATES flag plus a colour flag. Coordinates are set, setColor is called per index with blue, and the geometry is wrapped in a Shape3D with createAppearance(). The trouble is the colour calls. geom1, geom1a and geom2 colour indices 0 through 3. Most of the lettered pieces, such as geom1b through geom1j and geom2a through geom2i, stop at index 2. geom2j calls setColor(3, blue) twice. So index 4, and often index 3 as well, is never given a colour.

An unset colour slot probably holds the array's default, which is likely black or zero. With per-vertex colours the renderer blends across each triangle. Any triangle that touches vertex 3 or 4 then fades from blue toward that default, and that is the patchy look. The coordinates and the count of 5 are probably right, since the shapes themselves seem fine, so the fix belongs only in the colour assignments.

The code offers a few other routes. One is to loop from 0 to getVertexCount() and call setColor each time. Another is to build a colour array and pass it in one setColors call. A third is to drop the per-vertex colour flag and let createAppearance supply a ColoringAttributes or Material colour. Each of these would remove the whole class of bug. But each also reshapes about twenty nearly identical blocks, and the third changes how the appearance and geometry interact, possibly including lighting. For now I'd rather keep the existing style and add the missing setColor calls for indices 3 and 4 where they're absent. For geom2j, the second duplicate call becomes index 4. That keeps the change mechanical and easy to review. A refactor into a helper is a sensible follow-up.

I need to check every block on its own rather than assume a pattern. Some blocks already colour index 3, so they need only index 4, and adding index 3 again there would just repeat the geom2j mistake. Index 4 is the last valid one, because the array is sized to 5. Nothing past it should be written, or Java 3D throws an index exception. I should also confirm that the colour flag in each constructor matches the type of blue. If blue is a Color3f, the flag should be COLOR_3, and the lines that set it look consistent with that.

Nothing outside these blocks needs to change. The Shape3D creation, the addChild calls on estrella, and createAppearance stay as they are. It's worth a quick look at whether any blocks outside the two groups I'm editing, probably further down the file, have the same gap.

A test should build the scene graph and, for each TriangleStripArray, read back every colour from 0 to getVertexCount() - 1 and assert it equals blue. That check catches both an unset trailing vertex and a duplicated index. Visually, the star should render uniformly blue with no dark gradients on any face.